In the job-close flow, the cause-selection screen (JobClose3) crashes whenever the request for causes fails and returns nothing, or when the server sends back something that isn't valid Blog JSON, such as an error page. Instead of crashing the app, the screen should tell the user the connection failed and stay where it is.

Right now showData in JobClose3 calls result.equals("false") directly, so a null result from a failed request throws a NullPointerException before either branch runs. The comment there already admits this. In the else branch, gson.fromJson(result, Blog.class) runs on any body that isn't "false". Malformed text makes Gson throw JsonSyntaxException on the main thread, and the activity dies. The sibling screens JobClose, JobEnd and JobStartBarcode2 are getting the same treatment, so I'll match their pattern here.

I'll add a null check at the top of showData that shows the "การเชื่อมต่อขัดข้อง" toast and returns. I'll also wrap the fromJson call in a try/catch for JsonSyntaxException that shows the same toast and returns. That needs the Toast and JsonSyntaxException imports.

I'm not touching the "false" path or the item click handling. One risk remains: a body that parses but has no posts could still leave getPosts returning null. That needs a look, but it's outside this fix.

A test should cover three cases: a null result, a non-JSON body, and valid JSON. It should confirm no crash, that the toast appears for the first two, and that valid JSON still fills the list.